Several Robolectric test classes describe themselves by internal job numbers, such as "Job 57's lucky bag panel", and carry a trailing comment on their @Config line about the Application class joining "the build with part core". A reader of the code cannot follow these references. The class comments should say in plain terms which feature each test covers, and the @Config lines should not carry the puzzling comment.

The Javadoc on LuckyBagDialogTest opens with "Job 57's lucky bag panel". That label says nothing to anyone without the job list. The rest of the comment already explains the behaviour well: the panel shows the bag's prize and winner count, a viewer in mode 1 gets the join button, which closes the panel and hands on the join, and a viewer who has joined sees the joined text instead. I only need to replace the opening label with the feature's real name, "the live room's lucky bag panel". The trailing comment on @Config(application = Application.class) is unclear and adds nothing a reader can act on, so I drop it and keep the annotation itself unchanged.

The same wording turns up in the ads calendar and ads order rules tests, which say "Job 60". Those get the same treatment in the same pass so the suite reads consistently. Nothing here changes how a test behaves. The tests should simply run as before, and a quick search for any remaining "Job " references or "part core" comments among the tests is worth doing.